In the payment result screen, the extra read from the incoming intent is held in a local variable named just `o`. That tells a reader nothing about what it holds, and it sits next to other poorly named locals across the app. I want it named after what it carries, the payment response, so the success and failure branches read clearly. Behaviour must not change.

In the activity's setup, the code reads the "paymentResponse" parcelable extra into an `Object` called `o`. It then branches on its runtime type. If it is a `StatusResponse`, it is cast and its auth status is checked. If it is a `String`, it is shown in a toast and the failure text and close icon are displayed. The single-letter name hides that this one value drives both outcomes. I'm renaming it `paymentResponse` to match the extra key. I'm keeping the `Object` type and the instanceof checks as they are, because the extra can be either type and retyping it would change behaviour, not just naming.

The rename has to cover every use: the declaration, both instanceof checks, the cast, and the string passed to `Toast.makeText`. `o` is a local inside this method, so nothing outside it is affected. I'm doing the same kind of cleanup elsewhere, for example `Longitude`/`Latitude`, `lang`→`lng` and `cart`→`cartJson`. No test needs new assertions. Existing behaviour for both branches, and for an extra that is missing or of another type, should stay as before.